The purchase screen has several robustness problems. If the investment amount field holds something that is not a number, submitting goes ahead and probably crashes or sends junk later. The user should see the same "not input invest money" message as for an empty field. When a plan offers fewer than four cycle types, rows left over from an earlier plan can stay visible. Restoring a saved cycle selection for a plan with only two or three types can read past the end of the cycle type array and crash. Every plan should show exactly its own options and restore safely.

In the submit handler, after the empty check on joinMoney, the code moves straight on to the plan, authState and returnBank null checks. Nothing confirms that joinMoney parses as a number. Any later numeric handling would then throw or work on bad input. The simplest fix sits in the same switch case: try Double.parseDouble(joinMoney), and on NumberFormatException call fail(R.string.house_not_input_invest_money) and break, just as the empty branch does. I reuse that existing string because to the user a malformed amount is the same as no valid amount. I only parse to validate and leave the later use of the value as it is.

In the cycle type layout switch, each case sets the rows it needs to VISIBLE but never hides the others. Case 1 does not touch the rows at all, and cases 2 and 3 never hide radiogroup3_rl or radiogroup4_rl. If the screen is refreshed with a plan that has fewer cycle types than the one before, stale rows stay on screen with old labels and can still be tapped. I want each case to fully define its layout. Case 1 hides radiogroup2_ll, radiogroup3_rl and radiogroup4_rl. Case 2 hides rows 3 and 4. Case 3 hides row 4. Case 1 leaves radiogroup1_ll as the layout already has it and only sets the label and type, so I keep it that way. I could hide everything first and then show what is needed. Explicit GONE calls in each case match the style already there and change less.

restoreCycleSelection has a chain of else-ifs that compares the NoPayStateEntity circle type against cycleTypes[0] through [3]. Case 2 calls it with a two-element array. If the saved type matches neither of the first two, the third branch reads cycleTypes[2] and throws ArrayIndexOutOfBoundsException. The fix is to add cycleTypes.length > 2 and cycleTypes.length > 3 before those indexed comparisons, inside the existing short-circuit &&. When they fail, control falls through to the final else default, which is the right result when the saved type is not among the offered ones. I should check whether the first two branches can also run on a one-element array. Case 1 sets type directly and, in the lines I have, does not call restoreCycleSelection, so probably not. Still, anything else that calls it deserves a look.

Edge cases: inputs like "1e3" or "NaN" parse as doubles and pass. That is acceptable here, since a range or positivity check would be a separate concern. Leading or trailing whitespace also parses, because parseDouble trims it. A null joinMoney should already be caught by the empty check before the parse, and that is worth confirming.

Tests should pin down several things. A non-numeric amount produces the invest money failure and no submission. A restored NON_PAY state with an unmatched circle type on a two-type plan does not crash and uses the default selection. After switching from a four-type plan to a one-, two- or three-type plan, only the matching rows are visible.